The login screen has a few rough edges. If its setup code runs more than once, the phone field can end up with duplicate text watchers, and the countdown timer for the verification button gets replaced. If the login response can't be mapped into the user data, the error is only logged and the app still saves the login state as if everything worked. The hidden test shortcuts that open the API settings and APK download screens also respond in release builds. Please fix these: show a clear message on bad login data, and limit the shortcuts to debug builds.

The setup block resets pwdSwitch, calls userEdit.addTextChangedListener(this) and always assigns a new TimeCount(60000, 1000) to time. If that block runs again on the same activity, and it probably can, the activity is registered as a watcher a second time, so each edit fires afterTextChanged twice. The old timer object is also dropped while it may still be counting. I'll call removeTextChangedListener(this) just before adding it, so exactly one registration remains. I'll only create the timer when time is null, so a running countdown keeps its reference. I'd rather not move the code into onCreate, because I'm not sure what else relies on it running again.

In the login success handler, the copy from getAuUserCardNo into setCardNo is wrapped in a try. The catch only prints the stack trace, and then UserAccountHelper.saveLoginState and savePhone run on data that may be missing. I'll show "登录信息异常！" with ToastUtils.showShort and return from the catch, so nothing is saved. Whatever follows in that handler, such as navigation, probably gets skipped as well, which is what we want.

For the two test branches (tel "00000000" and "88888888"), I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That way the check follows the build that's actually installed and doesn't depend on which module's BuildConfig gets imported. In a non-debuggable build, those inputs now fall through to the normal login path.

Tests should cover three things. Running setup twice should leave one watcher and the same timer. A response that throws during mapping should show the toast and save nothing. A release build should not open either settings screen.